Two problems in the audio detail screen's view model. First, a keyword search clears and refills the shared searchResults list from a background io thread, while the main thread may be reading that list for highlighting. If a search is running or overlapping, the UI can see a list that is half-cleared or half-filled. Second, when an incremental submit succeeds but no view is attached, the result is thrown away and the text versions and saved baseline are never updated, so they go stale. Searches should only publish finished results, and a successful sync should always record its new versions.

Right now searchAndHighlight only holds its synchronized lock while it builds the Observable chain. The subscribe body runs later on an io thread. It clears searchResults, or creates it if it is null, and then calls addAll on it for each paragraph's spans. That field is the same one onNext passes to d.showHighlights on the main thread, and probably other main-thread code reads it too. So the io thread changes a list the UI may be reading at that moment. A second search that starts before the first one finishes makes this worse, because both write into the same list.

My fix is to have each call build its own local list, results. The io thread adds spans only to that list. searchResults is assigned in onNext, right before showHighlights, so the field only ever points to a finished list and only changes on the main thread. I could widen the lock or make the field a synchronized list, but that does not stop a reader from seeing a search that is only partly done. Swapping in a finished list is simpler and leaves no partial state anyone can see. The early exits still emit an empty map. With this change searchResults then becomes the empty local list instead of a cleared shared one, which comes out the same. I need to update the javadoc and the early-exit comment to say this. The note about paragraphs with the same index still holds: the map keeps only the later spans, and the list keeps both.

In submitIncrement's onSuccess, the current guard returns as soon as d is null, before textVersion is updated and before setOriginalResultJson runs. The sync went through on the server, so skipping this leaves the local versions and baseline out of step, and the next increment is probably computed against old data. I plan to drop the early return and guard only the view calls, dismissDialog and updateSelection, with d != null. The null-resultEntity path still returns early. It just dismisses the dialog only when a view is there.

One edge case: when two searches overlap, the one whose onNext runs last wins. That may be the older search if it happens to finish later. That is no worse than today, and each published list is at least complete. Whether the subscription is disposed when a new search starts still needs a look.

For tests: run a search and check that searchResults is never empty or partial while the io work is in flight, and that it matches the spans passed to showHighlights. Run a search with transResult null and check that it ends with an empty list. For sync, detach the view, deliver a successful result, and check that textVersion and the original result JSON are updated and that nothing throws.